The legacy jobs tests reuse one add/edit apple screen for both creating and editing, but nothing checks that the two modes differ. Creating should not offer a delete button, and editing should open with the existing title prefilled. The tests should catch a regression in either.

In LegacyJobsTest, the create flow opens AddAppleActivity from the list via "Add apple" and goes straight to validating empty titles and repeat numbers. It never looks at the state of the form. The edit flow opens the same activity from the records screen via "Edit" and overwrites the title with "Stretch more" without first reading what was there. So a broken prefill, or a delete button showing up while creating, would pass unnoticed.

I'll add two assertions where the screen is already open, rather than writing new test methods that would repeat the navigation. In the create path, I assert that R.id.delete_btn is View.GONE. In the edit path, I assert that apple_title_edit_text reads "Stretch", the title set earlier in that test, before it gets replaced. No production code changes. The tests now pin down the delete button's visibility in create mode and the title prefill in edit mode.